The 1,000-coin reward for inviting friends through WhatsApp is unreliable. Collecting the daily bonus also wipes out that day's share reward, because both rewards hang on the same stored flag. Players who take their daily bonus and then share get only the share popup and no chest. The invite share should pay once per day whatever happened to the daily bonus, whether it was collected or left open. A second share on the same day should pay nothing. The lobby tests need to match this behaviour.

Today GamePreferences keeps a single flag under DAILY_REWARD_PENDING. isDailyRewardClaimed reads it, and that name serves two jobs: HomeScreen uses it as the daily bonus gate and, in shareWhatsApp, as the check for whether a share earns the chest. DailyBonusPopup.collect clears the flag, and so does a completed share. Whichever reward is taken first therefore cancels the other. That is why a player who collects the bonus never sees the share chest. The current LobbyTest invite test sets the pending flag, shares, and asserts isDailyRewardClaimed is false, which only confirms this tangle.

I am splitting the flag by meaning instead of reordering the calls. isShareRewardPending keeps reading DAILY_REWARD_PENDING. shareWhatsApp checks it and clears it after the chest. collect stops touching it. isDailyRewardClaimed moves to its own new key, DAILY_REWARD_CLAIMED, which defaults to false, so the saved date decides when the next bonus shows. The pending flag is probably set again by the new-day check elsewhere, and I still need to confirm that path runs whether or not the bonus popup was collected.

The invite test's old assertion means nothing once the two flags are separate. The invite test also belongs with the reward scenarios, so I am moving it out of LobbyTest, along with its Manifest and PackageInfo imports, and updating the class comment. The new test has to pin down several cases. A share after collecting the bonus shows a "1.0K coins" chest and lands the coins on top of the bonus. A second share that day adds only the share popup, with no chest. A day whose bonus is left open when the app closes still lets the next day's bonus and share chest come back.